The signup test base and the login test base each carry their own copy of the same device setup. Each binds the phone-check log service to its binder and clears the Kakao login left from an earlier test. Each also has its own helper that puts a PASS app on the phone, under a different name in each class. New test groups, such as the coming notification tests, would need a third copy. The setup should be written once, so that every app test starts from the same device state without repeating it.

Right now SignupTest has a @Before method, bindableServices, that does two things. It resets the private "user" field of Kakao's UserApiClient to null by reflection, and it registers UserActivityInPhoneAuthService's binder with the shadow application, so a bindService call for that component succeeds. LoginTest does the same binding in its own @Before, bindPhoneAuthService. It clears the Kakao field in its @After, signOutOfStandIns. SignupTest also has passAppInstalled, and LoginTest has installPassApp. Both install a PackageInfo for "com.sktelecom.tauth" through the shadow package manager. The logic is the same; only the names and placement differ.

I am moving all of this into AppTest, which both classes already extend. The service binding goes into AppTest's setup, after the replacement server starts. The Kakao reset goes into its teardown, next to the other static singletons it clears. passAppInstalled becomes a protected static helper there. I keep the Kakao reset in teardown rather than setup because AppTest's teardown already clears leftover static state, and that makes one rule for all suites. One thing changes: SignupTest used to clear the field before each test, and now it is cleared after each test. If every test class extends AppTest, the result should be the same. Any Kakao state set before the first test would not be cleared now, so that still needs a look. Keeping the name passAppInstalled means SignupTest's callers need no change.

SignupTest then loses its @Before and its helper, along with the imports they used (ComponentName, the service class, Robolectric). LoginTest loses its @Before, the reflection lines in its @After, and installPassApp. Its callers must switch to passAppInstalled. The signup and login tests that use the phone-check screen or the PASS app should keep passing unchanged. That shows the shared setup behaves the same as the copies it replaces.